The Kotlin picker entries, such as the practice-plan beans and the school grade/class entries, still implement PickerBean by overriding getter functions. They should expose the name, code and next list as Kotlin properties, so they build against the picker contract in its property form and read idiomatically.

Right now PracticePlanPickerBean overrides getPickerName, getPickerCode and getPickerNextList as functions. They return practicePlanBean.name, practicePlanBean.id and null. This is the shape Kotlin takes when it implements an interface that declares getter methods. Once PickerBean declares pickerName, pickerCode and pickerNextList as properties, function overrides no longer match, so every Kotlin implementer has to switch to property overrides. I use custom getters rather than values stored at construction. That way each read still goes through to practicePlanBean, just as the functions do now. The nullable MutableList return type stays the same, and so does the always-null next list that marks this entry as a leaf.

The same rewrite applies to PracticePlanOnNextPickerBean and to the anonymous PickerBean objects in SchoolDictPresenter. Those objects return List rather than MutableList. I still need to check Java callers and any Java implementers, which probably keep using getPickerName() and the other accessors. A test should confirm that the picker shows the name and code and stops at this entry.